The glyph-table parser in BitmapFont uses misleading local names. The whole unparsed text is called `line`, while a single glyph record is called `elements`. Anyone reading or debugging the font loading has to work out which string holds what before they can follow the parsing. I want the locals named for what they actually hold, with parsing behaviour left exactly as it is. This module is being cleaned up to clearer names across the board, and this parser should match.

The parser starts from the trimmed buffer with one '\n' appended. It repeatedly cuts off everything up to the next newline, then pulls pipe-separated fields out of that piece in order: glyph, x, y, width, height. The string holding the rest of the text is named `line`, and each line is named `elements`. That is backwards. `line` is really the remaining input, and `elements` is one entry whose fields get consumed in turn. I'll rename them `remaining` and `entry`.

This is a pure rename. Every indexOf, substring and parseInt stays the same, and so do the loop condition and the glyph-length check that follows. I considered going further, for example splitting each entry on '|' in one pass instead of repeated substrings. That would change how malformed records fail, and it goes beyond a naming cleanup, so I'm leaving the structure alone. No signatures change. The renames are all local variables, so no callers are affected. The related renames elsewhere, such as `fontImpl` becoming `font` in BitmapFontRenderer, are independent of this method.

A test should load a small glyph table and check the results. It should have several entries, include a final entry, and include a single-character glyph like a lone '\'. The map from glyph to {x, y, width, height} should come out the same as before. Together those cases cover the appended-newline handling and the literal single-character rule.